After each spin test, the 3.2 slot test only resets the engine's project. The game's modules stay registered, so the next test's game inherits leftover state from the previous one. Each test should end its game the way the host does, so that every game starts clean and registers its own modules.

Right now the test class has an @After method, resetProject, that calls Project.reset(). That covers only the per-process project. The game built in the test, a GameT32 loaded by class name and cast to SlotGameCore<?>, is a local variable, so teardown can't reach it and its modules are never shut down. I think the cleaner approach is to end the game the way the host ends one. The new inline comment treats shutdown() as doing the project reset and the module shutdown, so the teardown shouldn't also call Project.reset() itself. I still need to check that SlotGameCore.shutdown really covers the project reset.

For the teardown to reach the game, I'm moving it into a field and assigning it in the test instead of declaring it locally. The teardown has to skip a null field. That covers construction failing or throwing before assignment, including Class.forName or newInstance failing, and in those cases there's nothing to shut down. A test should confirm that a second spin test in the same JVM registers its own modules and pays correctly.